The composition-eye H5 web page activity does not build. Several JavaScript bridge handlers hand the bridge object itself, not the page, to their main-thread work, even though that work needs the page. Imports for the router and the application-context helper point at packages that no longer provide them. Clearing a picker binding also reads the picker registry through the photo selection screen rather than the registry the picker work registers with. The page should compile, each bridge call should act on the page, finishing at task root should still open the preview screen, and picker cleanup should undo its own registration.

Inside the bridge class, the handlers for getUserInfo, the app query, pickAndUpload, the handler with the unclear n_2 runnable, goBack, isLoginHandle, openXhsPost and setBackHidden each build a runnable and pass `this`. Because the bridge is nested inside the activity, `this` there is the bridge instance. The runnables need the page itself. MainThreadRunnable and BridgeRunnable take a CompositionEyeH5WebViewActivity host and read its fields: pickerSession, pickerLauncher, destroyed, and isFinishing()/finish(). BridgeQueryRunnable, BridgeCallbackRunnable and n_2 probably expect the activity too, but I still need to check their constructors. As written, these calls do not type-check.

To fix this, I pass the activity, but I don't choose one spelling for every handler. Some handlers already post through the bridge's `activity` reference, and some call the outer postToMain without a qualifier. I match each one. Where the handler writes activity.postToMain, I pass `activity`. Where it calls postToMain directly, I pass CompositionEyeH5WebViewActivity.this. The two probably refer to the same object, so behaviour does not depend on the choice, and each handler stays consistent with itself. The argument ordering and the index (0, 1, 2, 14) that picks the behaviour inside each runnable stay as they are. The comments already say that one query runnable serves both getUserInfo and the app query, told apart by that last argument.

Next are the imports. AppContextHolder now lives in com.renvizo.common.utils, so the appcontext import goes. The router.Router class is replaced by router.RouterFacade. Its getInstance() returns ARouter, so build("/preview/Preview").navigation(this) in finish() keeps the same shape. The isTaskRoot() guard before super.finish() stays, so the task is not left empty. ErrorViewClickListener already navigates through RouterFacade to the same route, which keeps the "back to camera" button and finish() aligned.

The picker registry is the subtle part. MainThreadRunnable now registers the listener with PickerRegistry.INSTANCE, stores the key in host.pickerKey, then opens PhotoSelectionActivity. clearPickerBinding still reads PhotoSelectionActivity.pickerRegistry. If that is a different object, or no longer exists, unregistering with the stored key would miss, and a listener holding the page could stay registered after the page goes away. Cleanup has to use PickerRegistry.INSTANCE, the same place that registration uses. Once that change is made, this file no longer references PhotoSelectionActivity, and its import can go. The guard of key > 0 and a non-null listener stays. Per the comment, both fields are still reset afterwards even when nothing was bound, and MainThreadRunnable calls clearPickerBinding before each new session.

There are a few edge cases. A second pickAndUpload while the session is not IDLE replies "busy" inside MainThreadRunnable, and that path never touches the binding. If the launcher throws, cancelPicker runs with "open_failed", and it presumably ends up clearing the binding, which is one more reason the registry must match. Other files also need to agree: the runnable constructors must accept the activity type, and the fields MainThreadRunnable uses (pickerSession, pickerCallback, pickerListener, pickerKey, pickerLauncher, source, destroyed) must be reachable from the package. I still need to check their visibility.

Tests should pin down four things. First, the module compiles. Second, a pickAndUpload call registers a listener in PickerRegistry.INSTANCE, and clearPickerBinding removes that same key. Third, a second call while the picker is open replies "busy". Fourth, goBack finishes the page, and finish() at task root routes to "/preview/Preview" while a non-root finish does not.